`/navigator set` accepts names containing a dot. These end up as nested config paths, so "home.x" lands inside the "home" entry. It also creates case-variant duplicates such as groups "Farm" and "farm", or "P0" next to "p0". Dots should be rejected with a clear message, and an existing name's stored casing should be reused.

Right now the set subcommand passes player-supplied names straight into config paths like "teleports." + name and groups. A dot in the name becomes a path separator, so "home.x" would write into the existing home point's keys. I reject it early, before both the group branch and the tp branch, by checking the joined args for '.' and replying "Names cannot contain '.'". This covers group names and point names in one place instead of validating each argument separately. Since the check runs on all of args, it probably also rejects a dot in the subcommand word or the group argument.

For case, resolveTpName already finds an existing point case-insensitively. But tpName keeps the typed casing, so the write probably goes to a new key. I reassign tpName to the resolved name, and I do the same for groups with resolveGroupName. Tests should pin the rejection message, that setting "P0" reports 'p0', and that "set group farm" does not create groups.farm.